The class that manages persisted analytics and marketing consent and applies it to data collection is named `AnalyticsConsent2`. That name says nothing about what the class does and suggests a duplicate or second version. It should be renamed to something descriptive, and every reference should be updated so the project still builds. Readers of the migration steps, dialogs and DI bindings should be able to tell at a glance which object handles consent.

In `MigrationStep`, two state-machine cases resolve the `ConsentStore` binding from the component resolver and cast the result to `AnalyticsConsent2`. One case sets an onboarding flag when `isAnalyticsEnabled()` is false. The other flushes `consent.tracker` only when analytics is enabled. The class's own comment already calls it the consent manager, and `GdprConsentManager` sits beside it, so I'm renaming it to `AnalyticsConsentManager`. Keeping an alias or a subclass under the old name would only keep the confusing name in use.

This is a pure rename. The resolver lookups, the casts to the concrete type and the enabled/disabled branches in both cases all stay the same. Every other reference has to change with it: the `ProviderBinding` class lookup in `ActionHandler2`, the casts in the Kotlin lambdas and continuations, the Java handlers, and the GDPR doc comment. Parameter names such as `analyticsConsent2` and helpers like `runAnalyticsConsent2ApplyAnalyticsConsent` can keep their names for now. If one reference is missed the build fails. A cast that resolves to another type could break at runtime, so I'll search for leftovers. Existing tests should pass unchanged. A useful check is that resolving `ConsentStore` still returns an `AnalyticsConsentManager`.